Test methods in the block jobs test class still carry prefixes like j3, j4 and j5. The same kind of tag shows up in other test classes and in the PlayMod printout. These read like internal job numbers and mean nothing to someone reading a test report. Test names should plainly describe the behaviour they check, so failures read clearly without a lookup table.

Right now the tests in BlockJobsTest are named j3YellowBricksTurnIntoTheFiveVariants, j4InflatableBlocksResetFallDistance, j5RedTelephoneBoxStopsSoundsThenRings and j5OnAClientLevelTheSoundIsLocal. The prefix is a bare job number. It adds nothing once the test body already says what is checked, and it ties the suite to a numbering scheme readers can't see. For the first three tests I can just drop the prefix, because the rest of the name already describes the behaviour. The last one is different. Without "j5" it no longer says which block it concerns, so I'm renaming it to telephoneBoxSoundIsLocalOnAClientLevel. That keeps the link to the red telephone box test that the shared prefix used to give.

Test bodies stay untouched. This is a pure rename, so there is no behaviour to pin down beyond the existing assertions. The old names need to go everywhere at once. That means the j-prefixed names in RecipeTest, LoadTest and FoodTest, and the J1 to J10 labels printed by PlayMod. Otherwise the naming ends up half-converted. I should still check whether any test filter or script refers to the old method names.